The Vungle interstitial adapter sets its ad listener by subclassing a Vungle SDK class with an unclear, non-descriptive name, `d1_2`. That makes the adapter fragile against SDK updates and hard to read. It should use the SDK's documented public listener type for interstitial callbacks, with the same load behavior as now.

Right now the adapter builds an InterstitialAd with the placementId and config, calls load(null), and then passes an anonymous subclass of `com.vungle.ads.d1_2` to setAdListener. The overridden callbacks, such as onAdLoaded calling notifyLoaded, are what the adapter actually depends on. I don't know what `d1_2` is meant to be. Tying the adapter to it risks breakage whenever the SDK changes internally, and it hides intent from anyone reading the file. The SDK exposes `BaseAdListener` as its public listener interface, so I'll switch the import and the anonymous class to that and keep the overridden method bodies as they are.

I still need to check that every overridden method matches a `BaseAdListener` signature. If any override in the anonymous class has no counterpart there, it won't compile. A test should confirm that a successful load still reaches notifyLoaded and that the failure callbacks still reach the adapter's error path.

Separately, setAdListener is called after load(null). That ordering could miss very fast callbacks, and it probably deserves a look later. I'm leaving it alone here.